The generated view-binding classes for our dialogs and screens call a view-lookup helper with an unclear name (c_2.c, and c_2.a for untyped views), probably not one the Butter Knife library we build against provides under that name. The cash-out inquiry dialog is one of them, so its fields (wallet icon, bank name, account number and name, amount, fee, and the Yes/No buttons) need to bind through the library's standard required-view lookup. The dialog must open, show the inquiry, and withdraw when Yes is pressed, and this flow needs to be testable.

Right now the InquiryCashOutDialog_ViewBinding constructor sets each field with c_2.c(source, id, "field '…'", Type.class), imported from butterknife.a. By its arguments and its use elsewhere, it looks up a view by id in source, casts it to the given type, and uses the quoted field name in the error when the view is missing or has the wrong type. The name c_2 tells a reader nothing. Unless something in the build still provides that class, the binding probably cannot link. If it cannot, the dialog never binds its views.

The fix I want is to call Butter Knife's own helper, Utils.findRequiredViewAsType from butterknife.internal, with exactly the same four arguments. This keeps each call's shape, its field-name message and its required-view meaning. I could add a small class named c_2 that forwards to the library. I could also rewrite the bindings to use plain findViewById with casts. The first keeps an unclear name alive. The second drops the "missing view or wrong type" message that names the field. Calling the library helper directly is the smallest change and reads plainly.

The same swap is needed across the other binding classes that import c_2, such as MessageDialog_ViewBinding, IncomingOrderDialog_ViewBinding and JourneyActivity_ViewBinding. In JourneyActivity_ViewBinding, the fields looked up as plain View with c_2.a become Utils.findRequiredView, so they keep having no cast. I'll search the project for any remaining butterknife.a imports, because more binding files likely use the same helper.

On edge cases, the typed lookups here include MaterialButton and ShimmerFrameLayout as well as ImageView and TextView. If a layout id is missing or its view type differs, binding should still fail at construction with the field name in the message, not later with a null field. The rest of this class, including the field list and the unbind override, should need no change for this task.

A Robolectric test should drive the real flow. It should open CashOutActivity and wait for the bank and wallet spinners to fill. It should then choose a bank, enter the account number and amount, press Next, and wait for the fragment tagged "INQUIRY_CASH_OUT" to have a dialog. It should read tv_account_name, tv_bank_name, tv_cash_out_amount and tv_cash_out_fee from that dialog and check their exact text. Clicking btn_yes should close the inquiry, update the wallet balance and show the success toast. A second test should cover refusals: an unknown account number and an amount plus fee above the balance. Each should show its server message as a toast, no inquiry dialog should appear, and the balance should stay the same.